The data binding classes, this app-update dialog binding among them, still call the library's default-component lookup and inflation helper through unclear short names (`g_2.g()` and `A`). Their Javadoc repeats those names. Calls and docs should use the library's descriptive names so readers can follow what inflation does.

Today the three-argument `AppUpdateDialogBinding.inflate` forwards to the deprecated four-argument overload and passes `androidx.databinding.g_2.g()` as the component. That overload calls `A(...)` with `dialog_dallanor_app_update`, the root, the attach flag and the component, then casts the result. The names `g_2`, `g` and `A` say nothing about what they do. I want the calls to read as `DataBindingUtil.getDefaultComponent()` and `inflateInternal(...)`, and the Javadoc to match. Only names change. The layout, argument order, deprecation and cast, with its possible `ClassCastException`, stay the same.

The other bindings, such as `ExpandableLayoutBinding`, `CalendarSelectBinding`, `ProfileViewBinding` and `FolderRootItemBinding`, need the same edit so nothing still calls the old names. Where a class imports `g_2`, that import becomes `DataBindingUtil`. This class uses a fully qualified name, so it needs no import change. I still need to confirm that `getDefaultComponent` and `inflateInternal` exist with matching signatures and are reachable from these subclasses. A test should inflate through the three-argument overload, check that it returns an `AppUpdateDialogBinding`, and check that the default component reaches the helper.